The edge settings screen test reaches the pro state by setting a stored value directly, not the way a real user would. That hides whether the purchase flow actually unlocks pro-only features such as turning on the second edge. The test should get there through the app's purchase handling, and it should not leak purchase state into later tests. The trigger-zone dialog test should also check that the margin value starts at "0 dp", alongside the offset and length it already checks.

Today EdgeSettingViewTest clicks the enable layout for edge 2 and checks two things: the pro-only message dialog appears, and "edge_2_on" stays false. It then unlocks pro by writing a stored value directly and clicks again. That shortcut ties the test to one storage detail and skips the path a purchase takes in the app. If that path breaks, the test still passes. I want the unlock to happen the way the app itself records it. So the test will mark the premium item as purchased on the test BillingClient, then build and set up AboutViewController, which is probably the screen that checks purchases when it starts. After that, the second click should turn edge 2 on. I still need to confirm that AboutViewController really records the pro state during setup; otherwise the final assertion fails.

The purchased items live in shared state on BillingClient, so a purchase added in one test would carry into the next. I'll add an @After method that clears BillingClient.purchasedSkus, so every test starts as a non-pro user. This needs the BillingClient, After and AboutViewController imports. The rest of the test stays as it is: the page helper, the dialog message check, and the final assertTrue.

In the trigger zone test, the dialog already checks that offset shows "400 dp" and that length follows the seek bar to "320 dp". The margin value is not checked yet. I'll assert that margin_value reads "0 dp" when the dialog opens, so a wrong default or a broken binding shows up as a failure.